The screen tests break once pull-to-refresh lists put a header row above their own rows. Counts and row indices now take the header into account. Selecting position 0 no longer brings the list to the real top. Tapping a row by index can hit the wrong item. The tests should again check the list's own rows, pull from the true top or end, and tap rows as a finger would.

The tests read a list's rows through the ListView in several ways. They call getAdapter().getCount(), getChildAt(0), or lv.getCount(). Before a pull they jump to an end with setSelection(0) or setSelection(getCount() - 1). With a header row in the list, getAdapter() returns a HeaderViewListAdapter, so counts include the header and child 0 is the header itself. The header also sits above position 0, so selecting 0 probably leaves the list short of the top where a pull-down refresh begins.

I'll add small helpers to AppRunner instead of patching each test's own arithmetic. The first, adapter, unwraps a HeaderViewListAdapter and returns the wrapped rows, or returns the adapter unchanged when there is no header. The second, scrollToEnd, selects the last row when going down. When going up it keeps calling scrollListBy with minus the list height, idling 10 ms each time, while canScrollList(-1) holds, capped at 100 steps. That is how a finger reaches the header. The third, tapRow, finds the shown child whose texts contain the given string. It clicks that row with getPositionForView, so the header offset is handled. If no row matches, it fails with an error listing the list's texts. The tests that read children directly still have to skip past getHeaderViewsCount.